When a phone number gets past the app's own checks but the server refuses to send a verification code, the app still says "发送验证码成功，请查收". The user is wrongly told a code is coming. The server's own refusal message should be shown instead.

Right now the `onResponse` callback in `AchieveEcodeHelper` shows the success toast for every body it receives. A refusal arrives through that same path, so it looks like success. The callback already has a `code` value in scope. I want to check where it is set, but it is probably the HTTP status captured earlier in the callback. A value of 300 is the server's refusal. In that case I parse the body with `MyApplication.buildGson()` into `ErrorPOJO` and toast `getMessage()`. Any other code keeps the existing success toast.

Using the shared Gson and `ErrorPOJO` probably matches how other screens read error bodies, and it is better than matching on raw text. One edge case needs a look: a 300 body that isn't valid JSON, or that has no message, could throw or show an empty toast.

The test should type an eleven-character number that is not all digits, such as "139 1234 56". It should then expect the server's "手机号码格式错误" message rather than the success text.